The Details and Label fields have misleading names. `id` holds a category name, `name` holds an entry id, and `url` holds an image file name or address. The fields should be renamed to say what they hold (category, id, image), and every reader and writer updated to match, so code and tests stop confusing them.

In this adapter, the wallpaper row reads `wallpaper.url` and passes it straight to Glide as the full thumbnail address, with no `FileStorage.imageBaseUrl` prefix. The same string goes on to WallpaperSetActivity. The value is really an image address, so the read has to move to the renamed `image` field. The comment also has to say "image" instead of "url", or it will describe a field that no longer exists.

The rename reaches well past this file, because the names currently say the opposite of what is stored. ListSameCategoryActivity fills `category`, `id` and `image`. LiveWallpaperAdapter builds its path from `image`, and MixedContentAdapter builds its path from `image` and `category`. MainActivity sets `label.image`, and the tests assert against the new names. Other users of Details, probably the favorites database mapping, still need a look so stored rows keep loading into the right fields. This file's behavior must not change: the click should still send exactly the string Glide loads, and a test should pin that down.